The member injectors in this package implement an interface named `b.b_2` and expose an injection method called `a`. Neither name says what the type or method is for. That makes the injectors hard to read, and it hides that they follow Dagger's members-injection contract. Each injector should present itself as a Dagger `MembersInjector` with `injectMembers`, and injection behaviour should not change.

SportModeSettingsFragmentInjector implements `b.b_2`, and its one override, `a(Object)`, does the work. It casts the argument to SportModeSettingsFragment2, throws NullPointerException with "Cannot inject members into a null reference" when the reference is null, and fills the fields from three providers. The static `create` returns `b.b_2<SportModeSettingsFragment2>`. The type name and method name are unclear, yet the behaviour plainly matches Dagger's MembersInjector. So the honest fix is to implement `dagger.MembersInjector` and rename `a` to `injectMembers`. Adding a second alias interface or a wrapper would keep the opaque name in circulation.

This cannot be done in one file. Every injector that implements `b.b_2` has to move together: ToolbarInjector, CustomCameraInjector, SportModesListFragmentInjector, ActivityHelperInjector, AmbitPairingInstructionsInjector, AmbitSportModesInjector and probably others. Each needs the new interface, the renamed method and the new `create` return type. Javadoc that refers to `a()` should say `injectMembers()`, as in ToolbarInjector. Call sites that invoke `.a(...)` or hold a `b.b_2` probably still need a look across the project. The cast-then-null-check order stays as it is, so null still gets the explicit exception and a wrong type still throws ClassCastException. A test should check both of those cases, and that `create(...).injectMembers(fragment)` assigns each field from its provider.